Bottom tab icons that are loaded from the network sometimes never appear. When a tab has no separate active icon, or when one of its icon downloads fails, the tab's image view is left without a background. The icon should show whenever a normal icon is available. A tab with only a normal icon should use that icon for both states. A failed load should still end with a usable drawable instead of leaving the tab blank. Without this the navigation looks broken on slow or flaky connections.

Right now `loadStateIcons` starts independent Glide loads for the normal and selected icons. Each one caches its result in `normalDrawables[index]` or `selectedDrawables[index]` and builds the state drawable only once both slots are filled. When `item.activeIcon` is empty, the else branch copies `normalDrawables[index]` into the selected slot right away. If the normal load is still in flight, that copy is null. Nothing fills the selected slot later, so neither callback ever calls `img.setBackground`. On top of that, only the resource-ready callback calls `applyDrawable`. A failed load goes nowhere, even though `applyDrawable` already has a `resource == null` branch that looks meant for that case.

My fix goes in the normal-icon callback. When it stores the normal drawable and `item.activeIcon` is empty, it also stores that drawable in the selected slot, and then the existing "both present" check builds the state drawable. This means `item` has to become final so the anonymous target can read it. I'm keeping the immediate copy in the else branch, because it covers the case where the normal icon was already cached. Moving the logic into the callback avoids any wait-then-retry scheme and doesn't touch the two-callback ordering. I'll update the comment there to match.

For failures, both targets get an `onLoadFailed` override that calls `applyDrawable(null, null)`. That routes errors into the existing null handling. I still need to check what that null branch sets and make sure it can't overwrite a state drawable that is already in place.

Tests should cover three cases. With an empty activeIcon and a slow normal load, the background ends up set. With both icons, it's set once, after the second callback. With a failed load, the null path runs.